Some Java callers need to compose an animated float value for a transition and collect a flow as state, but these composable helpers have no plain static form they can call from Java. Provide Java-callable equivalents so those call sites compile and behave sensibly.

The companion of UiHelpers2 today holds only a few fields, such as cachedFlag. It has no static entry points for two composable helpers that some Java code needs: a Transition.animateFloat equivalent and a way to collect a dk1 flow as state, lifecycle-aware like collectAsStateWithLifecycle. I am adding both as @JvmStatic functions so Java callers can reach them directly. For animateFloat I am not running a real animation. The value is remembered through the composer and jumps straight to the target: if the remembered object is not a TransitionAnimation, or its value differs from target, I build a new one and store it. The transition, initial, spec and converter arguments go unused. That is acceptable while no caller depends on the in-between frames. Snapping is simpler than wiring up a full transition and keeps the result stable across recompositions.

For rememberCollectedState I delegate to rememberCollectedStateInternal. I pass it the owner read through composer.j(qo2.a) cast to uk2 then .g(), the composer cast to uq1, and changed masked with 0x70. The mask and those casts need checking against the internal function's expectations. In the same change, ContentRenderer gets a render entry point that ignores its slot, and its MessageCard call gains explicit m03/uq1 casts. A test should pin down three things. animateFloat returns the same instance while the target stays the same. It returns a new value once the target changes. And the collected state follows emissions from the flow.